The NorvoDex UI action, which applies one state change per caseId with a compare-and-set retry, is still built on the project's own one-argument function interface and null-check helper. The surrounding code is moving to the standard Kotlin runtime function type and null checks. Holders such as `DelegatingFunction` will expect a `kotlin.jvm.functions.Function1`, so this action would no longer fit where those are wanted. It should be a standard Kotlin function type. Its behaviour must not change: same state transitions, and a null input must still be rejected before any state is written.

`NorvoDexAction` holds a `NorvoDexViewModel` and a `caseId`. For each case it loops. It reads the current value from the state store, casts it to `EdcUiState` and null-checks the incoming list or throwable with `NullChecks.checkNotNull`. It then builds a copy with `EdcUiState.copy` and retries until `compareAndSet` succeeds. Cases 1 and 3 store the list in different argument slots, and only case 1 sets the last flag. Cases 2 and 4 store the throwable and set the second flag. The class implements the in-house `OneArgFunction`.

The need is a consistent function type. Related classes are switching to `Function1` and `Intrinsics`, and `DelegatingFunction` will keep its delegate as a `Function1`. If actions like this one are handed to such holders, which I think is likely, they must implement the Kotlin interface. I could keep `OneArgFunction` and wrap it in an adapter wherever it is passed. That adds a layer for every call site and leaves two parallel function types in the code, so I'd rather move the class over directly. The null checks should use `Intrinsics.checkNotNull` to match. It is the only other reference to the in-house helper here, and mixing the two in one class makes little sense.

The behaviour I must keep is the order of operations. The null check runs inside the loop before the copy and the compare-and-set, so a null input throws before any write. The calls stay where they are. I still need to confirm that `Intrinsics.checkNotNull` throws the same kind of exception as `NullChecks.checkNotNull`, so that callers catching it are not surprised. The `invoke` method I'm not touching must satisfy `Function1.invoke(Object)`. Whatever it returns needs checking too. If it returns the in-house unit value, it should probably become `kotlin.Unit`, as in the customer input callback.

Tests should pin down these points. For each case, a null argument throws and leaves the stored state unchanged. Case 1 puts the list in its slot with the final flag true, and case 3 uses the other slot. Cases 2 and 4 store the throwable with the second flag set. A concurrent change between read and write leads to a retry, not an overwrite. The action can also be passed where a `Function1` is expected, such as `DelegatingFunction`.